In the burn-after-reading countdown code of the message list adapter, the local variable holding the reference timestamp (the sent time for outgoing messages, the received time for incoming ones) is named `destructTime`. The message content also has a destruct duration in seconds, so the name is easy to mix up with it. The countdown maths should read unambiguously, with the same behaviour as today.

When a message has a read time or a positive destruct time, the code works out how much of the countdown is left. It takes `now` as the current time minus the client delta time. It stores the message's sent or received timestamp in a local `long destructTime`. It then computes `temp = content.getDestructTime() - (now - destructTime) / 1000`. That puts two different things under almost the same name: the local is an epoch timestamp in milliseconds, and the content value is a duration in seconds. Reading `now - destructTime` next to `content.getDestructTime()` invites exactly the unit mistake that the long comment is trying to head off.

I'm renaming the local to `startTime`, because it marks when the countdown begins. The rename covers the declaration, both branches of the direction check and the `temp` expression. Nothing else in the method should refer to the old local, but I'll check within this block. The comment above `temp` still says "destructTime is in seconds". After the rename that phrase clearly means the content's duration, so it can stay. Behaviour is unchanged: the same values flow through the same arithmetic, so `delay` comes out identical. No new test is needed. Any existing test of the delay, such as a 10-second destruct time with 4000 ms elapsed giving 6, should still pass.